The chat media code signals outcomes through bare integer codes on ReturnData. Success is 0, general failure is -1, a bad parameter is 11, no free space is 150, no SD card is 151 and a missing source file is 152. These literals are spread across the converter, the save-to-gallery helper, the image and video viewers and the album loader. Both producers and consumers must agree on the numbers, and typos or drift between them go unnoticed. I want these outcomes referred to by shared, named codes everywhere they are produced or checked. The numeric values and user-visible behaviour must not change.

Right now MediaConvertTask hands back ReturnData objects built with raw numbers. doInBackground returns code 11 for an unknown data type. The three processing paths (media list, image path, video path) set 0 on success, -1 when conversion yields null, and 150 when the temp dir lacks space. onPostExecute checks for 150 specifically to choose between a failure toast and the no-space branch, and onCancelled reports -1. A comment above that check still reads "150: not enough free space", which shows the number means nothing without the note.

That is the core problem. The meaning of each code lives only in comments and in matching switch statements elsewhere. ChatFileUtil produces 152, 151, 150, 0 and -1. VideoPlayActivity and ViewImageActivity switch on the same five values to pick toasts. ReturnData itself hard-codes 0 in its default constructor and in isSuccess. If any of these sites mistypes a number, the code still compiles and simply shows no toast, because the default branch ignores unknown codes.

I will use the CommonErrCode class in com.sellelor.base.local, next to ReturnData, and reference its constants from every site. Its names are CODE_SUCCESS, CODE_FAILURE, CODE_PARAM_ERROR, CODE_DISK_NO_SPACE_ERROR, CODE_SDCARD_NOTFOUND_ERROR and CODE_FILE_NOTFOUND_ERROR. The class must exist with these values before the rest compiles. I could have added constants local to each class, which is what the per-file comments hint at. That would keep the producer/consumer split, though, and ChatFileUtil's 150 and MediaConvertTask's 150 would have no shared definition. Putting them beside ReturnData makes one source of truth for everything that builds or reads a ReturnData.

The constants have to be compile-time int constants (static final with literal values). VideoPlayActivity and ViewImageActivity use them as case labels, and the switch statements will not compile otherwise. The values must stay exactly 0, -1, 11, 150, 151 and 152, because other code may still compare against raw numbers. I'd grep for remaining literal comparisons on getCode() across the project. isSuccess must keep meaning code equals the success value, and the no-argument constructor must keep defaulting to success. AlbumsActivity's loader also builds a success ReturnData and should use the constant. Each touched file outside com.sellelor.base.local needs the new import. The stale "150" comment in onPostExecute could be updated, but it is harmless.

Since behaviour should be unchanged, a test should fix the constant values to their current numbers. It should check that new ReturnData().isSuccess() is true and that a ReturnData built with the failure code is not. It should also confirm that MediaConvertTask with an unknown data type returns the parameter-error code, and that the no-space path still yields the code onPostExecute treats specially.